Our lambda classes implement and cast to project-local function interfaces such as xd.a_2, xd.k_2, xd.n_2 and xd.o_2, which are opaque and don't interoperate cleanly with code expecting the standard Kotlin function types. Make these lambdas expose and accept the standard kotlin.jvm.functions types (Function0 to Function3) instead, with invoke as the entry point, so callers and call sites line up with the platform types.

DispatchingViewModelLambda extends yd.o_2 and implements xd.a_2, a zero-argument function interface. Inside its body it also casts values to xd.a_2 before calling invoke: the lazyType.c thunk in case 12, and the remapArg_ argument later on. The same opaque interfaces appear across the codebase. Composable lambdas such as AccountListWrapper, LottieAnimationLambda and DetailCardContent implement xd.o_2 through a three-argument method named d. Callbacks are cast to xd.a_2, xd.k_2 or xd.n_2. These are probably just aliases of the Kotlin function arities, so I am replacing them with kotlin.jvm.functions.Function0, Function1, Function2 and Function3 directly rather than keeping or wrapping them.

In this file only the implemented interface and the two casts need to change. invoke is already the method name, and the yd.o_2 superclass stays. The Function3 implementors elsewhere have to rename d to invoke, or the override no longer matches. Every producer of these objects must now implement the standard types, or the casts will throw ClassCastException at runtime. That includes the lazy thunk behind lazyType.c and whatever is passed as argument in the remap case, so both still need a look. A test should invoke several dispatch kinds, including case 12 and the remap path, and confirm they run without cast failures.